Imports of `ApiCall` and `ServiceLocator` in this new-user first-withdraw dialog point at the old `api` and `service` packages. Other files are moving to one shared location for each. This dialog should resolve both from those shared locations so the whole codebase agrees on one call type and one locator.

The dialog's imports pull `ApiCall` from `api` and `ServiceLocator` from `service`. Across the codebase the same two names come from many different packages: `network`, `net`, `apicall`, `calls`, `reward`, `app.net.call` for the call type, and `locator`, `services`, `app.service` for the locator. The other files are settling on `retrofit2.Call` for the call type and `app.services.ServiceLocator` for the locator, so this file has to follow. I import `retrofit2.Call` under the alias `ApiCall` rather than renaming its uses, which keeps the body untouched and matches how the other files handle it.

The risk is any member the old `ApiCall` had that `retrofit2.Call` lacks. Extension helpers in the old package would also stop resolving. The body's uses of `ApiCall`, and whatever `ServiceLocator` returns here, still need a look. A compile of this module is the main check. Beyond that, the withdraw request the dialog makes should still enqueue and its callback should still run on the main dispatcher.